The wallet card set adapter keeps its cards in an untyped list, so every caller of getCardItems has to cast each element back to a prepaid card. That is error-prone and hides mistakes until runtime. The list should be typed as the prepaid cards it holds, so misuse fails at compile time.

WalletCardSetAdapter stores its rows in cardItems, a mutableListOf<Any>. getCardItems hands back that same backing list, so edits made through it change what the adapter binds. Because the element type is Any, anything can be added, and every reader probably casts to PrepaidCardDetailInfoData. Those casts are unchecked, and the compiler cannot catch a wrong insertion. I want the list and its getter typed as MutableList<PrepaidCardDetailInfoData>. Related adapters such as FaqDialogAdapter and CompoundUseAdapter still keep their rows in lists of Any.

I keep getCardItems returning the live mutable list and do not switch to a copy or a read-only view, because its documented contract is that edits go through to the adapter. The setters and binding code that add to cardItems still need a look to confirm they only add PrepaidCardDetailInfoData. Callers that cast or that treat the result as MutableList<Any> will need to be updated. The code should compile with no casts left, and a test should check that an item added through getCardItems shows up in the adapter's rows.